Two problems with mobile registration. First, after a successful sign-up the stored login (phone number and password) ends up in a folder on shared external storage. It should live in the app's own files area instead. Second, the registration screen decides whether there is a network only once, when it opens. A user who connects afterwards still gets "请连接网络，否则无法注册" on every tap until they leave and reopen the screen. The register button should go by the connection at the moment it is tapped. The registration tests should cover both behaviours.

In MobileReg, the method that saves the account builds its base path from Environment.getExternalStorageDirectory(). It then writes "xiaoxinair/data/xiaoxinlog.lsc" under that base, with the content userName + "&" + userPassword. The R.id.MobileReg branch checks mobNetInfoActivity, but that branch never assigns it. The value is probably filled in once while the activity is created, so the check keeps seeing whatever was true when the screen opened.

The fix in MobileReg is small. I point the base path at getFilesDir() and keep the same xiaoxinair/data/xiaoxinlog.lsc layout beneath it. That way any code that reads this file only needs its base changed, though that reader still needs a look. In the register branch I re-read getActiveNetworkInfo() on each tap and leave the null and isAvailable checks as they are. I also wrap the writer in try/finally, so it is closed even if the write fails. The save is still gated on MEDIA_MOUNTED, so the test keeps calling ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it registers.

In registerNewPhoneWithAgreementOpensDeviceList, after the success toast "恭喜你注册成功", I assert two things. The relative path must not exist under the external storage directory. The same path under reg.getFilesDir() must hold exactly mobile + "&abc123" as UTF-8. Reading the file with Files.readAllBytes needs the test to declare IOException. Checking both locations matters, because checking only the new one would not catch a copy left behind on shared storage.

In the offline part of the field-check test, I keep the real NetworkInfo before calling setActiveNetworkInfo(null), so I can put it back afterwards. With the network gone I open the screen and confirm the "please connect" toast. Then I restore the network on the same activity instance without recreating it and tap with an empty username. The expected toast is "用户名不能为空". That result proves the tap read the current connection and reached the field checks. If I restarted the activity instead, the test would pass even with the old open-time read, so reusing the instance is the point of the test.